The async loader for trivia questions is a top-level class named TriviaQuestions$1. That name reads like an anonymous inner class and says nothing about what the class does. I want it to have a clear, descriptive name so that the fragment that starts loading, and anyone reading it, can tell what it is.

TriviaFragment currently imports TriviaQuestions$1 and, when it needs questions, calls AppUtils.executeAsyncTask(new TriviaQuestions$1(this)), passing itself as the TriviaQuestions.LoadCallback. The loader is a public final AsyncTask that keeps that callback and reports the outcome when loading finishes. The problem is only its name. A dollar sign inside a top-level class name is legal, but it looks like compiler-generated inner-class naming, and it hides what the class is for. The loader class is being renamed to TriviaQuestionsTask with the same constructor signature, so in this fragment I only need to change the import and the instantiation.

I'm keeping it as a standalone class rather than folding it back into TriviaQuestions as a nested or anonymous class. That keeps the change small and leaves the callback contract exactly as it is. I should still search the project for any other references to the old name, such as other callers, reflection, or proguard rules, because anything left over would fail to compile or resolve. Behaviour does not change. A test only needs to confirm that the fragment still starts the load and gets its callback.